Both callback handlers in the session manager repeat the same steps: look up the client for a session under the map's lock, log a debug line if it is missing, and return early. Other code outside the callbacks also needs to find a client by session. That lookup should be available as one shared, public operation.

Today onBuffer and onMessage each declare a local WOWZClient2, take the lock on map, call map.get(session), and on null log "map does not contain key:" plus the session and return. Otherwise they forward to the client. The two copies are identical apart from the forwarded call, and anything else that wants a client by session would have to write the lookup a third time. I'll pull it into a public method on the manager that reads under the same map lock, logs the same debug message on a miss, and returns the client or null. Each callback then forwards only when the result is non-null.

I'm keeping the log inside the lookup rather than at each caller, so every miss is still reported the same way. The lock stays scoped to the get alone. As before, the forwarded call runs outside synchronized (map), so no lock is held during client work. Other files will probably start calling the new lookup, and those call sites still need a look. A test should check that a known session routes buffers and messages to its client, and that an unknown session returns null without throwing.